The content slot of our custom text field reads as a puzzle. Its fields, constructor and composable body use short, unclear type names for the composer, text style, text field value, font setting, measure policy and composition-local map, and composer calls like e(), C(), z(), l(), q() and A(). Nobody can tell which group is started or when a node is created. I want this class rewritten in the normal Jetpack Compose vocabulary so it can be reviewed and maintained, with exactly the same layout, group structure and edit handling as today.

Today ContentSlotLambda is a three-argument lambda. It takes a NavigationCallback cutter, a composer and a changed flag. It builds a LayoutWeightElement with weight 1.0 and fill set to true, then emits a Row-style layout node. Inside that node it merges color, backgroundColor and fontFamily into the text style and picks either the caller's innerTextField or a default DecoratedTextField box. It then hands everything to h0.f_2.a, with MaxLengthValueChange wrapping onValueChange. The logic is fine. Reading it is the problem: p0.j_2, z_2, j0_2, b0_2, c0_2 and r1_2 say nothing, and neither do composer methods named e, C, z, t, q, l, v, A and f.

I plan to keep every statement where it is and change only the names. Field, constructor and local types become Composer, TextStyle, TextFieldValue, FontWeight, MeasurePolicy and CompositionLocalMap. The modifier companion becomes Modifier.Companion. The composer calls become startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The applier check becomes a test against Applier. Nested types are named through their outer class, d_2.a and e_2.a_2.a, and only the outer class is imported. The group keys 693286680, -1323940314 and 2058660585 stay exactly as they are. So do the order of the start and end calls, the weight clamp, the 16777208 merge mask and the 384, 0 flags passed to h0.f_2.a.

I could also have rewritten the body as an ordinary Row composable with Modifier.weight. That would look much better, but it would change the slot-table shape and group keys that the end call in z0_2.j pairs against. A renaming pass keeps that pairing intact and leaves structural cleanup for later.

A few details need care. The field stays named fontFamily, but its type becomes FontWeight. That mismatch probably deserves a follow-up rename once I confirm what z_2.a does with that argument. mergedStyle is now declared as TextStyle while z_2.a is still the call that builds it, so z_2 keeps its import and I must check that its return type is assignable. The innerTextField generic signature changes from p0.j_2 to Composer in both positions, and so does the unchecked cast of composerArg. Any caller passing a lambda typed against the old composer type has to agree. The cutter parameter, the ch.p_2.f null check and the null fallback for innerTextField behave as before.

This class is built by FieldLayoutLambda. That class moves to Composer, TextStyle, FontWeight and TextFieldValue for the same fields and constructor parameters, so the two change together and the argument order must still line up. ComposeSystemItemsKt and OrderOwnerInfoKt receive the same treatment. Other helpers this body calls, such as o1_2.a, p3_2.a, x0.b_2.b and androidx.recyclerview.widget.d_2.d, still take the composer. Each of them needs a look to confirm it accepts the Composer type without an extra cast.

Compilation is the first test. After that, a UI test should pin down what the renaming must not disturb. The content slot should fill the row width left over after the leading and trailing slots. The default decoration box should appear when innerTextField is null, and a supplied one should replace it. Input longer than maxChars should be stopped by MaxLengthValueChange, and onFocusChanged should still fire. A recomposition check should show that the layout node is reused rather than recreated, because that confirms the inserting and useNode branch still pairs correctly.